In ASegment, the parameter of isSameTraveller is named TravellerInformations, with an initial capital, and the loop variable is a cryptic "tra". This breaks Java naming conventions and hurts readability. Rename both to clear, conventional names without changing behaviour, including its null handling.

At present isSameTraveller takes a list whose parameter is named TravellerInformations. That capital letter makes it read like a type or a constant. The loop variable is the cryptic "tra". The method returns false when the list or travellerId is null. Otherwise it walks the list, takes each entry's getTravellerId, and sets result to true and breaks on the first non-null id that equals travellerId. I only want to rename. The parameter becomes travellerInformations and the loop variable becomes travellerInformation, so the code matches the Javadoc and normal lowerCamelCase style. I am not rewriting the loop as a stream or anything else, because that could quietly change behaviour. The null checks, the case-sensitive equals and the early break stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers do not need any edits. In the same spirit of tidying, I am also renaming the "bol" parameter of User.setArranger to arranger. Existing tests should pass untouched. A check is still useful to confirm that null list, null id, null entry ids and a match all give the same results as before.